Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) view.findViewById(...) in CourseTreeAdapter's ItemHolder. These casts are redundant, add noise and lint warnings, and can hide type mismatches. They should go, with behavior unchanged.

The ItemHolder constructor in CourseTreeAdapter looks up titleView, iconView, listView, expandView and downloadIcon with findViewById and casts each result to TextView, ImageView, ListView or ExpandableListView. With a generic findViewById, the return type is probably inferred from the field being assigned, so the casts add nothing. Other classes, such as FreeVideoChildAdapter and VideoListAdapter, already mix uncast lookups with cast ones, so removing the casts makes the style consistent. The fields keep their declared types, so the compiler still checks each assignment.

Suppressing the lint warning would be the cheaper option, but it leaves the noise in place. I am applying the same cleanup to ClassFragment, CollectionFragment, PromotionGoodsAdapter, HomeFragment and the other files. At runtime, a wrong view type in a layout still fails the same way, because the implicit cast remains. No new test is needed; a clean compile and the existing screens rendering as before are enough.